The app is getting a first-launch onboarding flow, so a fresh install now opens on onboarding instead of Home. The existing main-activity test assumes it starts on Home with the bottom bar. It needs to keep checking that path reliably, not depend on a first-launch state.

The test startsOnHomeWithTheBottomBarAndATabTapOpensThatTab builds MainActivity with Robolectric and asserts that "Home", "Favourites", "Search" and "Profile" exist. With onboarding in place, the start screen depends on the `is_onboarding_finished` flag in the "local_store" shared preferences. A fresh Robolectric application has that flag unset, so the activity would probably open on the onboarding screen, and the bottom-bar assertions would fail.

The simplest fix is to seed the flag before building the activity. I'd write `is_onboarding_finished` = true into the same "local_store" preferences and use commit() so the write is done before setup() runs. Writing the preference directly keeps this test focused on tab navigation. It also matches how the onboarding launch tests set both states. I need Context for MODE_PRIVATE. The test should still confirm that all four tabs are there and that tapping a tab opens it.